On the "around" tide screen for Tianjin, the list of nearby ports is paged: the first page holds three ports and a fourth exists. Users need to be able to scroll to the end of the first page, have the next page load, and then see the fourth port (曹妃甸). This behaviour has no test today, so a regression in paging could silently hide ports from users.

The test class already covers several numbered jobs, such as subscription state and the members-only star map, but job 4 (paging of ports around a city) has no coverage. As I understand it, AroundTidePlace takes lat, lng and title extras and fills a RecyclerView, activity_recyclerview_list, with port rows. Each row carries its name in fragment_index_weathertime2_chaoxi_cityname_text. The city list it relies on probably comes from GetCityListService, so the test runs that service's onHandleIntent by hand first. Then it builds the activity with Tianjin's coordinates.

The test should pin down three things: the first page settles at exactly three items, scrolling to the last of those grows the adapter to four, and once scrolled to the fourth, a laid-out row names 曹妃甸. I gather the shown names from the actual child views and skip any with zero height. Reading adapter data alone wouldn't prove the port is really displayed. I use smoothScrollToPosition rather than jumping straight to the last position, because reaching the end is what triggers the next page. Loading is asynchronous, so each step goes through the existing waitFor helper with a BooleanSupplier instead of asserting right away. The supplier fills a shared list so the final check can look for the name. No production code needs to change for this test.